The data-access tests break now that form submission depends on the job manager being initialised and on a saved setup for the user. In this test class, submitting form data fails because neither exists. The tests should set up that environment so submission can be checked again.

The test class opens the "user1" database in its setup method and then exercises DataAccess directly. The submit test saves a module list, builds an empty Form and calls submitFormData, expecting a job id back. Submission probably now goes through JobMgr and reads the user's Setup (for example the accent colour used in notifications). The test never initialises JobMgr or saves a Setup, so the call likely fails on an uninitialised singleton or a missing setup record. That is an inference about code elsewhere, and I still need to confirm it.

Changing production code to tolerate a missing setup would hide a real precondition. I would rather prepare the fixture. I init JobMgr with the context and dataAccess in setup, right after opening the database so it sees the open user store. In the submit test I save a minimal Setup parsed from JSON, with UserId "user1" and an AccentColor. The test should still check that submitFormData returns a valid job id and that the transport item is recorded.